The view-model wiring class is hard to read and maintain. It refers to the lifecycle view-model type, the map builder, the Room database builder, the JSON library, the coroutine dispatcher type and the Retrofit builder and converter through short names whose meaning is unclear. It also reaches into builder fields instead of calling their methods. Nobody can tell what a line does without tracing it. I want the class written against the libraries' normal public APIs, in step with the other wiring classes, and with no change in what it builds: the same seven view models, the same databases and the same YouTube service.

Today `createViewModelMap` fills an `a0_2` by writing into its `a` field directly. It then returns `Collections.emptyMap()` or an unmodifiable view of that field. The declared return type is `Map<String, Provider<o0_2>>`. The database singletons come from `y_2.a(context, Class, name).a()` with a cast. The dispatchers are typed as `u_2`. The YouTube service is built with `qb.d0_2.b_2`, whose base URL, converter list field `d`, build and create steps are all single-letter calls. The behaviour is fine. The problem is that none of it reads as what it is, and it no longer matches the types around it.

Those surrounding types are the reason this file has to move now. `ViewModelFactoriesBase` declares `createViewModelMap` as returning `Map<String, Provider<ViewModel>>` and hands it out through `getHiltViewModelMap`. My override has to match that signature, so `o0_2` must become `ViewModel`. `ViewModelComponentImpl` now builds its key set with `SetBuilder`, and `SingletonComponentImpl` uses `Room`, `Moshi`, `OkHttpClient` and `Retrofit.Builder`. I'll use the same vocabulary here: `MapBuilder.newMapBuilder(7)` with `put` and `build()`, `Room.databaseBuilder(...).build()`, `CoroutineDispatcher` for every dispatcher local, and `Moshi` for `JsonModule.provideJson()`. The Retrofit chain becomes `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(json))`, `build()` and `create(YoutubeApiService.class)`.

I could keep the hand-rolled empty-or-unmodifiable ternary around a plain map, but the code itself points at a builder. The existing comment already says the seven-entry map is never empty, so only the unmodifiable branch ever ran. `MapBuilder.build()` should probably give the same read-only result. It also removes the need for the `Collections` import. For the databases, the generic `databaseBuilder` returns the right type, so the casts go away. The double-checked locking on `AwardsDatabase.LOCK`, `TipsDatabase.LOCK` and `VideoDatabase.LOCK` stays exactly as it is. So do the database names "awardsdatabase", "tipsdatabase" and "videodatabase".

A few edge cases need care. The map keys must stay spelled exactly as in `ViewModelComponentImpl.createFactories`, because a mismatch would surface only at runtime when a view model is requested. The YouTube Retrofit builder still gets no client. That means the logging and `NetworkInterceptor` setup from `provideTipApiService` still does not apply there, and I'm not changing that in this pass. The base URL keeps its trailing slash. The `Objects.requireNonNull` checks on the DAOs and on the component stay. So does the `Intrinsics.checkNotNullExpressionValue` on the created service. Going through `addConverterFactory` instead of touching the list field likely adds a null check, which is harmless since `create(json)` never yields null.

Beyond the signature in `ViewModelFactoriesBase`, the other pieces that must line up are `ContextModule.provideIoDispatcher` and `DispatcherModule.provideDefaultDispatcher`. Their declared return types need to be `CoroutineDispatcher` for the typed locals to compile. The same goes for `JsonModule.provideJson()` returning `Moshi`. I still need to look at those modules and adjust them if they use the old names. The view-model constructors should already accept these parameter types, but that is worth confirming.

A test should pin down four things. First, `createViewModelMap` returns exactly seven entries whose keys equal the set from `createFactories`, and the map rejects modification. Second, each provider's `get()` yields an instance of the matching view-model class. Third, repeated requests for the awards, tips and video view models reuse one database instance per class. Fourth, the YouTube service is created against the expected base URL with the Moshi converter. That could be checked against a mock server by asserting the request path starts with the youtube/v3 prefix.